The click handler that launches a PagerScrollCoroutine for a tapped index depends on project-local shims for the coroutine scope, the launcher, Unit and Function1. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types. This handler should use those types too, so it works with the same scopes and lambdas as everything else.

Right now IndexClickHandler implements a Function1 from a local functions package. It takes its scope and Unit from app.tasks and common, and it launches through CoroutineLauncher.launch(scope, null, page, 3) in each of the three mode branches. The branches differ only in the last constructor argument passed to PagerScrollCoroutine: 0, 3 or 4. Handlers elsewhere are being switched to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions. If this one stays on the old types, its scope and function types won't match what its callers probably pass in.

I'll replace the imports and call kotlinx.coroutines.BuildersKt.launch$default directly. The arguments are the scope, a null context, a null start, the coroutine, the mask 3 and a trailing null. Mask 3 keeps the context and start at their defaults, which matches the old null-and-3 call. I'll leave the mode switch and the PagerScrollCoroutine arguments alone. The RetryPolicy import stays. It still needs a check that PagerScrollCoroutine is a kotlin SuspendLambda implementing the standard Function2, or launch$default won't accept it. A test should confirm that each mode still launches exactly one coroutine with its matching variant argument, and that invoke returns Unit.INSTANCE.